After a rotation, the top-up history opened from the cash balance card on the payment methods screen comes back without its transactions. It should show the balance's transactions again after a configuration change, the same as on first open.

In onCreate, TopUpHistoryViewFragment sends TopUpHistoryViewEvent.Ui.Init to screen only when savedInstanceState is null. The class comment says the store lives only as long as the fragment. When the activity is recreated after a rotation, the fragment and its store are built again from the saved state, so savedInstanceState is non-null. Init never reaches the new store, and the history stays empty. The guard probably assumed the store survives the configuration change, but it doesn't.

The fix is to send Init every time onCreate runs and to update the class comment to say so. Keeping state across rotation is another option, but it would mean changing how the store is scoped, which is a bigger change than this needs. Sending Init each time means a reload after rotation, and that is acceptable. It is worth checking that a repeated Init cannot stack work onto a store that is still alive.

A test should open the history from PaymentMethodListActivity and wait for "+$47.50". It should then save the state, destroy the activity, and rebuild it from the saved bundle. Finally it should check that "+$47.50" appears again.